Logging calls across the codebase pass message severity as bare numbers: 2L or 2 for warnings and 4L or 4 for errors. Examples are the predicate class's warning about a predicate having only one argument, and its error reports from makeGround, createMatchPredicate and clearBindings. A reader cannot tell what 2 or 4 means without looking up the logger, and a typo in one of these numbers would go unnoticed. Every message-log call should state its severity by name, so the intent is clear. The messages, their arguments and their behaviour should stay exactly as they are.

In this predicate class the message-log calls pass severity as a long literal. The constructor path that handles a single-element argList logs "Wn_RsPredicateOnlyOneArg" at 2L. makeGround logs at 4L in two places: when an AbleDataException is caught, and when an argument type is unsupported, which reports "Ex_RsPredicateUnsupportedArgumentType" with the class name. createMatchPredicate logs that same unsupported-type message at 4L. Both clearBindings variants log the exception's localized message at 4L when setGenericValue(null) fails. The message keys and the "Wn_"/"Ex_" prefixes suggest 2 means warning and 4 means error, but the numbers never say so.

The fix is to replace each literal with a named severity on Able, the class that already holds MessageLog, TraceLog and the TRC_* trace levels. Tracing already uses named levels such as Able.TRC_HIGH_INFER and Able.TRC_LOW, so the message side should follow the same pattern. I'll use Able.MSG_WARNING for 2 and Able.MSG_ERROR for 4. Those constants must resolve to the same values the logger interprets today, otherwise severities silently shift. I still need to check what numeric type the message and text overloads accept. Some call sites pass 4L and others pass the int 4 (for example logger.text in the agent class), so the constants' type has to work with both without picking a different overload. I considered defining local constants in each class instead. I rejected that because it spreads the same mapping across many files and lets the copies drift apart.

This is a codebase-wide sweep, not a change to one file. The categorical field classes, the default agent, the property connection, AbleState.setState, and the typed-variable method literal all carry the same bare 2 or 4 literals in message(...) or text(...) calls. The static findMethod case passes a class-name string in place of this. That call only changes its severity argument, and the string stays as it is. I'll also search for other literal severities, such as 1 or 8, that may need names I haven't settled yet. I should leave trace calls alone.

Nothing about control flow changes. The same branches log the same keys, with the same arguments and the same source method names, including the existing "clearBindings()" trace label in the Vector overload. A useful test asserts that the constants equal the numbers the logger treats as warning and error. It should also drive one path, such as makeGround with an unsupported argument type, and check that the recorded severity is still the error level.